The search result presenter is built on the generic core presenter base, not the UI-layer Rx presenter base. Its lifecycle and subscription handling should match the other Rx-driven screens, so it should extend the shared Rx presenter base instead.

SearchResultFragmentPresenter currently extends BasePresenter from the core presentation package while taking Rx-flavoured dependencies such as networkState and productInteractor. It also delegates favourites to StandardProductFavouriteDelegate. I want it on BaseRxPresenter from the UI base package, which is probably where the Rx subscription helpers and disposal on detach live. The switch comes down to the import and the supertype, and the generic parameter SearchResultFragmentView stays the same.

I still need to check that BaseRxPresenter accepts SearchResultFragmentView under the same bound, that it exposes the same view accessors and lifecycle callbacks the presenter body already uses, and that none of its members clash with those pulled in through StandardProductFavouriteDelegate. If the body calls anything that exists only on BasePresenter, those call sites need to change too. A test should attach a view, detach it, and confirm that pending subscriptions are disposed and that the favourites and search-loading paths still reach the view.